On the complaint detail screen, the comment counter next to the comment entry should show how many comments the complaint has once the article page finishes loading. There is no check today that it does, so if the page-load hook or the counter lookup breaks, the screen quietly shows the default counter.

The detail activity hosts the article in an X5 web view inside Compose. The `loadCommentNum()` call sits in the web view's page-finished callback. When the count comes back non-empty and not "0", it swaps the comment icon and sets the text of `tv_comment_sum`. The callback and its parameters are being moved to `X5WebViewComposable` with `onPageFinished`, and the view lookups now assert non-null. So I want a test pinning that the count still reaches the view end to end. The existing comment-list test only proves the comment endpoint serves data, not that the detail screen wires it up.

I'll open `detail.XiangWenDetailActivity` through the host with an id, type, title and a url. Then I'll read `R.id.tv_comment_sum` as a plain TextView, which needs the TextView import, and expect "1". That probably matches the single comment the fixture serves for complaint 1. A zero count never updates the view, so this only exercises the non-zero branch.